The network-tools item content is cluttered with casts that add nothing. Every place that reads the current composition-local map or consumes the colour scheme or typography wraps the result in an explicit cast to `CompositionLocalMap`, `ColorScheme` or `Typography`, even where the call already yields that type. The lines are long, harder to scan and noisier to review. I want these redundant casts gone so the composable code reads plainly, without changing what is rendered, which colours and text styles are used, or how composition groups and nodes are opened and closed.

The selector-dispatched content class builds several cards: speed test, connection log, device discovery, network scanner, TCP connections, IP leak test. In each branch the same calls repeat. Before emitting a node it stores `composer.getCurrentCompositionLocalMap()` in a `CompositionLocalMap` local, and when it needs a colour or text style it calls `composer.consume(ColorSchemeKt.LocalColorScheme)` or `composer.consume(TypographyKt.LocalTypography)` and reads a field such as `onSurfaceVariant`, `onPrimary`, `surfaceContainerLow`, `headerTint`, `progressStyle`, `summaryStyle` or `messageStyle`. Every one of these results is wrapped in a cast to its own type.

Those casts are probably redundant. `getCurrentCompositionLocalMap()` is assigned directly to a `CompositionLocalMap` variable, so it should already return that type. `consume` is most likely generic over the local's value type, and `LocalColorScheme` and `LocalTypography` are typed locals, so the call already returns a `ColorScheme` or a `Typography`. I still need to check both declarations before relying on this, but if they hold, each cast only adds a pair of parentheses and a type name to a line that is already very long. A cast to the type the expression already has changes nothing in the compiled code, so removing it cannot change rendering.

I remove only the casts on those two call shapes, where the argument is one of the named static locals. I leave the other casts alone. The connection-log message line consumes `localColors`, a local variable whose declared type I have not confirmed, so the `ColorScheme` cast there may be doing real work and I keep it. Casts on `state.getValue()` to `ConnectionLogState`, `DeviceDiscoveryState`, `NetworkScannerState` or `List` are real narrowings from a general state holder and must stay. A blanket "drop every cast" pass would break those. Rewriting the calls into helper functions would go beyond a cleanup, so I don't.

The risky case is a consume target whose static type is raw or erased. Removing that cast would either fail to compile or push a type mismatch to the field access. Compilation catches this, so any site I am unsure about keeps its cast. I also leave the integer arguments unchanged: the `$changed` and default masks such as 390, 24, 65530, 196614 and 16, and the group keys like 85032274 and -1637857134. The start/end pairing of replace groups and reusable nodes also stays as it is. The only edit is deleting casts inside expressions.

The same redundant casts almost certainly appear in the sibling composables that build result cards, rows and list items. They use the same `consume(ColorSchemeKt.LocalColorScheme)` and `getCurrentCompositionLocalMap()` patterns, so I clean those up the same way to keep the code base consistent. In those files too, I keep a cast wherever the consumed local is held in a variable of uncertain type, for example a `Typography` cast on a `compositionLocal` variable.

No new behaviour needs a test. The main check is that the module compiles cleanly with the casts gone. If UI screenshot or composition tests exist for these cards, they should show identical output for the loading, empty, progress and summary states: the discovery and scanner counts with the singular/plural rule, the spinner colour while a test runs, and the IP-leak header tint. That confirms the colour and typography lookups resolve exactly as before.